When the Jordan list request returns a body that is not JSON, or JSON with no result list, the fragment crashes instead of showing an empty grid. A failed request can also toast after the user has left the screen. Both cases should degrade quietly instead of crashing.

Right now onSuccess clears mList1 and then chains GsonUtil.buildGson().fromJson(json, ModleJordan.class).getResult().getAa() straight into addAll. A non-JSON body, such as an error page, fails in the parse. A valid body without a result or without aa probably gives a null along the chain, which then throws. That uncaught exception surfaces in the response callback, which is worse than the empty grid the comment promises. Separately, onFailure calls Toast with getActivity(), which may be null once the fragment is detached.

I'll guard the parse with GsonUtil.isJson, keep the result bean, and add to mList1 only when both result and getAa() are non-null. The clear still happens first, and notifyDataSetChanged still runs, so a bad body leaves the grid empty rather than showing stale items. The same guard is going into the other list screens for consistency. For onFailure, I'll check isAdded() before toasting. A test should feed a non-JSON body, a body without aa, and a failure after detach, and confirm none of them throws.